When a verification-code login succeeds but the user's permission list comes back empty or missing, the app only shows "账户无效，登录失败". The account stays saved and logged in. An invalid account should be fully signed out, so the app doesn't keep treating it as logged in.

In the onSuccess callback of the permission request in LoginByVerificationCodeActivity, there are two paths. If apiResult.a() has a non-empty getFunctionCodesV1(), the old permission rows are replaced, the app moves on, and every activity except MainActivity is finished. Otherwise the else branch only calls toastMsgLong. Both the branch comment and the behaviour leave the saved account in place. The login step before this has probably already persisted the account, so the user sees a failure message while still being logged in with an account that has no permissions.

The fix is to call Account.logout(AppApplication.getAppContext()) in the else branch before the toast, and to change the comment so it says the account is logged out. I use the existing logout helper instead of clearing fields by hand, so whatever cleanup it already does still applies. Its exact side effects still need a look. A test should cover both a null body and an empty function-code list: each should end with no logged-in account and the toast shown, and the valid path should stay unchanged.